The contact list crashes when a contact's name is an empty string. Building the alphabetical section index, and the favorites handling, both take the first letter of the name. Contacts with empty names should be skipped for indexing, the same way unnamed (null) contacts already are, so the list loads normally.

In ContactListAdapter, the section indexing loop handles non-favorite contacts by checking only whether getName() is null. A null name bumps index and continues. Anything else goes on to substring(0, 1), and an existing comment already notes that an empty string would throw there. The Favorites branch of the mode switch has the same weakness: it guards only against null before calling substring(0, 1). So a contact whose name is "" crashes both paths.

I'll widen both guards to treat an empty name like a null one. In the non-favorite path that means the contact still increments index, so positions stay aligned, but gets no section. I'll also update the comment to say the name is non-empty at that point. I considered a fallback section such as "#", but that would create a section for entries that null names never get, so keeping the behavior consistent is simpler. Whitespace-only names still get a blank-letter section, which is unchanged. A test should build the adapter with an empty-named contact in both non-favorite and Favorites mode, and assert that there is no exception and that later contacts keep correct positions.